On Windows, if the "AC_RemoteMediaSync" entry under the current user's Run key is missing, reading the start-at-login state fails. The error is only logged, so the main window never gets updated. A missing entry should count as "not set" so that first run still works normally.

Right now the Windows branch of GetStartAtLogin calls Advapi32Util.registryGetStringValue on HKEY_CURRENT_USER's Run key for "AC_RemoteMediaSync". When that value is absent the call throws. The catch below only logs the exception, so the main window's start-at-login state is never set. The code after the read already handles a value that doesn't contain "Autonomic.Synchronization.App.exe", and the comment there says it creates the entry on first run. That path is just never reached when the value doesn't exist.

I'll check registryValueExists first and use an empty string when the value is missing. That sends the flow into the existing "not configured" branch. I prefer this to catching the exception around the read, because that would also swallow unrelated registry failures. A present but unrelated value still goes through the contains check, as before. The registry write side in SetStartAtLogin probably needs to handle Win32Exception too. A test should cover three cases: a missing value, which should reach the first-run branch and update the window; a matching value; and a non-matching value.